The register handler has fallen out of step with the shared types it depends on. The cache-miss wrapper now lives under the app's cache package, the event handler type no longer takes type parameters, and the server-failure result is now reached differently. Registration should build and keep reporting the same errors for the same HTTP statuses.

Right now `register()` imports `CacheMiss` from `cache` and declares its return type as `EventHandler<CacheMiss<RegisterParams>, RenewalType>`. It raises `ServerFailure` directly for both 503 and 500. All three references point at shapes the shared types no longer have. The fix is to follow them. I import `app.cache.CacheMiss`, return a plain `EventHandler`, and raise `ServerFailure.INSTANCE`. I could add an alias to keep the old package or the generic signature alive, but that would leave two ways of writing the same thing. It also wouldn't match the login, refresh-token, what's-new and freemium handlers, which I'm moving to the same form.

The body should keep its behaviour. The registration fields are still read out of the cache-miss input. Unauthorized still maps to `Unauthorized` and NotFound to `NotFoundError`. ServiceUnavailable and InternalServerError both still raise the server failure. Any other non-success status still falls through to ClientErrorState. Since the handler is no longer generic, I still need to check that whatever wires `register()` into the flow accepts the plain `EventHandler`. A test should pin down the status mapping: 500 and 503 each give the server failure, 401 gives `Unauthorized`, 404 gives `NotFoundError`, and some other 4xx gives the client error state.